PlusScreenLambda still types its coroutine scope as the opaque I5.w_2, in both constructor parameters and the casts inside its branches. Neighbouring UI classes are moving to the real kotlinx.coroutines CoroutineScope. The scope should be declared and cast as CoroutineScope here too, so the code reads clearly, matches its callers, and passes scopes between these classes without mismatched types.

PlusScreenLambda has two secondary constructors. One takes an entry, title, view model, scope, context and states. The other takes the plus, subscription and offer states, the scope and a restoring state, and delegates with tag 2. Both declare the scope as a nullable I5.w_2. The branch that unpacks entry and title casts its third capture to I5.w_2, and the branch that unpacks plusActive and subscription does the same. The callers and sibling classes (RetryRequestHandler, ChallengeRowItem, ModalSheetContent, ArenaLambdaContent and others) are switching to kotlinx.coroutines.CoroutineScope in the same pass. If this file keeps the old type, it either stops compiling against them or keeps an unreadable alias alive.

I'll import CoroutineScope and change the two parameter types and the two casts, and nothing else. The parameters stay nullable, and the casts stay non-null. That matches the existing comment saying a construction with a null capture throws at the cast, so that behaviour is unchanged. I'm not touching the other opaque types here, such as X.o_2, because the rest of the file still uses them. Swapping the type only compiles if I5.w_2 and CoroutineScope are the same type or compatible. That probably holds, since the other files make the same swap, but it is worth a check. A test should confirm that each branch still launches work on the supplied scope, and that a null scope still fails at the cast as before.